Two filter problems need fixing. First, delivery and cuisine choices narrow the establishment list, but the map tab of the same screen still shows every place in the subcategory, so the two tabs disagree. The map should show only the places that match those choices, just as the list does. Second, in the zone, price and cuisine dialogs, a row that is bound again or drawn on a reused row view can show the wrong check or record the wrong choice. What the user confirms should be exactly what they ticked. Both fixes need tests that pin them down.

The filter screen returns delivery and cuisine choices to the list activity as intent extras, "entrega" and "culinarias". The list tab reads them, but the map fragment builds its own Parse query. That query orders and restricts by subcategory and never looks at those extras. So the map tab drops pins for everything. I'll make the map query read the same extras. "entrega" true means entregaDom equal to "1", and false means not equal. "culinarias" is a slash-joined list, so I'll turn it into an alternation for a regex match on especialidade_pt. Checking hasExtra first keeps an unfiltered screen unchanged.

The dialog adapters have separate problems, and they come from the same bad habit: getView changes selection state as a side effect of binding. ZoneListAdapter adds the zone to zonasSelecionadas every time a preselected row is bound. So a second bind records it twice, and unticking it later removes only one copy. PricesDialogListAdapter has the same repeat-append, and the old comment admits it. It also calls setChecked before it replaces the listener. On a reused box, that call reaches the listener left by the previous row and records the wrong price. CullinaryListAdapter never resets the box, so a reused row keeps the old row's check. A setChecked(true) on a box that is already checked fires nothing, and that tick is lost.

The fix is to seed the selected set once, in the constructor, from the preselected values. Then in getView I'll clear the listener, set the check from the selected set, and only after that attach the new listener. That way a bind reads state and never writes it. I'd rather do this than deduplicate on add, for example by switching to a set. Deduplication alone would still leave the stale-listener problem on reused rows, and binding would still write state. Price rows also apply a separate check from HomeActivity.selectedPrices after the reset. That branch stays as it is, and I should confirm it still fires nothing stray now that the listener is attached afterward.

In the test class, list() currently hard-codes has_map to false. I'll add an overload that takes the flag and keep the old one delegating with false. The map test adds three places. One delivers and is Italian, one delivers but is Japanese, and one is Italian but does not deliver. It then applies delivery Yes plus Italiana and checks that the list shows only the first. Next it selects the second tab and waits until the content frame holds the map fragment. It digs out the inner SupportMapFragment's GoogleMap and waits for markers. It should find exactly one marker, titled with the first place's name.

For the dialogs, I need a helper that calls the adapter's getView directly, either with a fresh view or with a given row view. That lets the test force both a rebind and reuse by another position. For zones, I'll preselect Zona Sul, bind row 0 twice on the same view, untick it, tick row 1, and expect "Zona Norte". Row 0 is probably Zona Sul and row 1 Zona Norte. For prices, I'll preselect "$$", bind row 0, then bind row 1 onto that view, confirm, and expect "$$" unchanged, with no stray price from the previous row's listener.

For cuisine, I'll tick the row at position 6, which is probably Italiana. Then I'll bind position 0 onto that same checked view, tick it, and expect "Italiana/Alemã". That shows the reused box was reset and its new tick counted. A small text helper reads the summary labels. Together these cover double binds, leftover listeners and leftover checks, each in the adapter where it happens.